The object-copying helper's API is being reworked, and the deletion-handling method in IndividualBreakdownPrintPrefs still calls its old duplicate entry point. It needs to use the helper's current copying call so the project keeps building and the copying behaviour stays consistent with other callers.

The method that reacts to deleted data calls copier.duplicate(this) in two branches. The first runs when optItems shares any element with datasToDel, and it strips those elements from the copy's optItems. The second runs when optCategoryColumn is non-null and in datasToDel, and it nulls that field on the copy. The copier's API is moving to a copy method, probably across several files. So I switch both calls to copier.copy(this) and keep the cast to IndividualBreakdownPrintPrefs and everything else in the method untouched. Keeping a duplicate alias on the copier would also work, but it would leave two names for the same operation, so I migrate the callers instead.

The risk is that copy might not return the same kind of object as duplicate did. If it returns a different runtime type, the cast fails. If its depth differs, and optItems is shared instead of cloned, removeAll on the copy would then reach this object's list. I still need to check the copier's implementation for both. A test should run this method with datasToDel overlapping optItems and containing optCategoryColumn. It should confirm there is no ClassCastException and that the copy is a distinct IndividualBreakdownPrintPrefs instance with its own optItems collection.